The method names on the main screen's view interface do not match what they do, and the documentation is wrong too. For example, hideTrips shows a progress bar, showMessage removes a driver marker by id, and clearMap reveals the map. The class comment also names clearMap as the only removal call. Anyone reading the presenter gets a false picture of what each call does on screen. I want every method on this interface, and its documentation, to describe its real effect, with no change in behaviour.

MainActivity implements these methods, and their bodies show what each one really does. showNetworks dismisses the error snackbar. showLoading3 shows the "no results" message for next passings. showTrips and hideTrips hide and show the next-passings progress bar, which is the reverse of what their names say. hideLoading4 and showError show and hide the stop-route progress bar. showEmpty shows the no-stop-route message. showMenu shows the not-connected texts. clearMap makes mapLayout visible and hides the loading layout. showMessage takes a driver id and removes that driver from driversPositionAdapter. MainPresenter calls it from the stale-driver check when a driver's idle time in seconds, taken modulo 60, is more than 30. I still need to read the body of hideMenu; it probably shows the network error. showBooking and showStop are probably navigation calls.

The bodies are right and the names are wrong, so I rename the methods rather than rewrite the bodies. I also correct the class comment so that removeDriver is the removal call. The doc on the String method should say it takes the driver's id, not text. The call from showNoStopRoutes to the renamed hide-loading method and its comment must follow the rename.

Every caller has to be updated: MainActivity, MainPresenter, any other class that implements MainView, and any test mocks, which I still need to check. Tests should pin the mapping. A stale driver leads to removeDriver with its id. onWayPointSelected shows both loading indicators. onStart hides the network error. onMapInitialized calls showMap.